The catalog item search in SearchByCatalogRepository no longer matches the current HTTP client and SpaceRequest APIs, whose parameter names have been renamed. Because of this, catalog lookups stop compiling or lose fields. The search needs to build its request against the current APIs and keep sending the same catalog query, filter and paging.

The catalog search posts through http.post, passing a relativePath and a TypeToken type. Inside the request it builds a SpaceRequest.create call with named arguments business, method and params. The CatalogNameRequest it passes carries the filter under the name filter. The shared APIs now name these things differently. The post call expects path and url. SpaceRequest.create takes service and body. The request model's filter field is probably now filterFields. Other callers such as RegionRepository and FixationPostBlock are moving to service and body in the same way. RegionRepository also passes url = null explicitly alongside path = "". I'll do the same here so the request still goes to the base address, not some other URL.

I'm only renaming arguments and adding url = null. The payload stays the same: catalogName, the query sent as null when it is empty, forWhat, the converted filter, limit and offset. The method query parameter has to keep naming getCatalogItems, the same operation as the body. I still need to look at the CatalogNameRequest definition to confirm how filterFields serialises on the wire. A test should check that the JSON body carries the operation id, the null query when it is empty, and the filter fields.